The CSV export reports success even when it fails. If the output writer cannot be opened, or an error occurs while walking the structure tree or while flushing and closing, the exception is only printed and the export carries on, leaving a missing or truncated CSV with no sign of failure to the caller. Failures should surface to the caller. Item context should also not carry over between sections, and a missing content value should not break a line.

Today every stage of the export swallows its exceptions. When setting up the writer fails, the catch sets bw to null and keeps going, so the traversal and the later bw.close() run against a null writer. Errors during traversal of root's children are printed and dropped, and the catch around the flush and close is empty. I want each stage to report its failure. Setup failure should throw straight away, since nothing later can work. For traversal I still want the flush and close to run so the streams get released. So I record the first failure as a RuntimeException, let the close block run, keep a close error only if nothing failed earlier, and throw after the close. That way the root cause wins over a close error that follows from it.

Two smaller fixes belong with this. In processElement, when I move into a section's children, I set actSection but leave actItem from the previous section. Resetting actItem to null there should stop lines from being tied to a stale item. Also, content can apparently be null when the line is built. I pass an empty string to csvEscape in that case, which probably avoids a null-pointer error or a literal "null" cell. Tests should check that an exception thrown during traversal reaches the caller, that streams are still closed, and that null content gives an empty field.